The stroke-counting row in the golf watch app does not build against the shared score side control. It still passes arguments the control does not accept. The row's minus and plus buttons should use the same control as the active round screen, so both screens stay consistent.

StrokeRow draws a minus control and a plus control on each side of the count column. Each is weighted to 0.28 and fills the 96.dp row height. The calls pass `text` and `color`. The ScoreSideControl in the active round screen takes `label`, `onClick` and `labelColor`. It is being made internal so other files in the module can use it. The old parameter names will no longer resolve, so I rename the arguments to `label` and `labelColor`. The glyphs, the colours (0xFFD0DDD4 for minus, 0xFF7DDEA8 for plus), the handlers and the modifiers stay the same.

I am reusing the shared composable rather than keeping a local copy with the old names. That avoids two slightly different side controls drifting apart. I still need to check whether a private duplicate in this file should be deleted, and how the shared control handles the modifier. A compile check plus a quick check that both buttons still fire onRemoveStroke and onAddStroke covers it.